Scheduler providers are scattered across several names and packages: SchedulerProvider and SchedulerProvider2 under utils.scheduler, utils.schedulers and utils.rx, plus BaseSchedulerProvider. The wallpaper service and presenters should all use one scheduler provider type, so the code stays consistent and easier to wire.

Right now the wallpaper service imports both com.selbelor.lucidpix.utils.scheduler.SchedulerProvider and SchedulerProvider2, and it stores a SchedulerProvider2 in its engine's schedulerProvider field. Other classes use different variants. BasePresenter and NotificationPresenter take utils.rx.SchedulerProvider2. The gallery and 3D frame presenters take BaseSchedulerProvider. CameraShotPresenter uses the utils.scheduler package and PreviewPresenter uses utils.schedulers. Because of this, the same dependency goes by several types, and passing one to a base constructor depends on which variant a caller happens to hold.

I'm settling on com.selbelor.lucidpix.utils.rx.SchedulerProvider as the single type. BasePresenter already takes a provider from utils.rx, so the presenters line up with the least churn. In the service, I drop both old imports, import the rx one, and retype the field. The old variants may expose different method names, so every call on schedulerProvider in the service, and wherever it gets assigned, still needs a check against the rx interface. The ImagePickerExPresenter and ShareOptionsStore follow the same pattern. The main check is that everything compiles and any injection module binds just one provider. A test could confirm that the wallpaper engine's background work still runs on the expected schedulers.